The action bar contract no longer matches what the live-class action bar has to do. It still describes per-button enable toggles and a hide/reset API. The bar now needs a consultation entry with a new-message badge, a mic with open, closed, hidden and countdown states plus a volume level, a rank list toggle, and overall visibility that the presenter can set as well.

Right now ActionBarContract.View exposes setMicEnabled, setCameraEnabled, setHandUpEnabled, setChatEnabled, setShareEnabled, setButtonsVisible(visible, animated), hideAll and reset. The Presenter adds nothing beyond IPresenter<View>. That interface has no way to express the mic as a multi-state control with a countdown and volume, and it has no consultation or rank-list entry. Patching a few methods onto the old interface would leave boolean enable flags that no longer map to the UI. So I'm replacing the View contract outright: setConsultationState(show, hasNewMessage), notifyNewMessage, the setMicOpen/Close/Invisible/Countdown family with stopMicCountdown and setVolume, setRankListVisible and setViewVisible. The animated variant goes away.

I'm also adding setViewVisible to the Presenter so outside callers go through it. The View implementation and presenter have to drop the old methods and implement the new ones, and any callers of hideAll, reset or the enable setters need updating. ControlBarContract is being reshaped the same way, so the two should stay consistent. Tests should pin that stopMicCountdown leaves the mic in a sane state and that notifyNewMessage shows the badge only while the consultation entry is shown.